Across the codebase the theme object from uikit.theme is imported under the alias AppTheme2, and in one place defaultClickable is aliased as appClickable. The aliases make call sites harder to read and search. All references should use the real names, AppTheme and defaultClickable. Behaviour, styling and colours must stay exactly as they are.

PeriodView imports uikit.theme.AppTheme under the alias AppTheme2. It reads typography.body, typography.caption, colors.text.secondary and colors.icon.secondary through that alias. Many other files use the same alias: CardView, CardAndPeriodContent, PaymentInfoView, ChangePeriodDialog, VelviTixView, ProcessingState, VehicleInfoState, ActiveRideViewModel and the bank-processing button and app-bar code. The app-bar file also aliases defaultClickable as appClickable. The alias does nothing except hide the real name, so I'm dropping the "as" clauses and renaming each call site, instead of, say, adding a typealias that would keep both names alive.

The main risk is a name clash. A file that also imports some other AppTheme, for example from app.theme2, would break or quietly resolve to the wrong object once the alias goes. So I still need to check each touched file's imports. It is probably safe where the only theme import besides the alias is LegacyColors or ThemeIcons.

This is a pure rename, so no new behaviour needs a test. A clean compile of every affected module is the check, and existing screenshot tests, if there are any, should produce identical output.